The call-server interceptor in our HTTP layer leans on a homegrown `app.util.NetworkUtils` helper for two jobs the HTTP library already handles. One is deciding whether a request method may carry a body. The other is wrapping the request-body sink in a buffer. It also keeps a stray `codec` alias that only points at `exchange`, which makes the code read as if it talks to a separate codec. I want the interceptor to depend only on the library's own facilities and read plainly, with no change in how requests are written or flushed.

Today `intercept` casts the chain to `RealInterceptorChain` and takes `exchange`. It then assigns `val codec = exchange` and calls `writeRequestHeaders`, `flushRequest` and `finishRequest` through that alias. The alias adds nothing. It suggests a different object than the one `createRequestBody` is called on a few lines later, so I'll drop it and call `exchange` directly. The event-listener calls and the try/catch blocks that report `requestFailed` and rethrow stay exactly as they are.

The body path currently asks `NetworkUtils.permitsRequestBody(request.method)` and wraps the sink with `NetworkUtils.buffer(...)`. OkHttp already provides `okhttp3.internal.http.HttpMethod.permitsRequestBody`, and Okio provides the `buffer()` extension on `Sink`. I'd rather use those than keep a project-local copy that can drift from what the library itself treats as body-capable. I could keep `NetworkUtils` and have it delegate, but that preserves an indirection with no purpose here. `HttpMethod` lives in an internal package, and the file already imports `EMPTY_RESPONSE` and `RealInterceptorChain` from internal packages, so this adds no new kind of coupling. The condition still also requires `requestBody != null`. The "100-continue" handling is unchanged: flush, wait, and skip the body when a builder comes back.

One thing to check is whether the helper's `permitsRequestBody` answers the same as OkHttp's for every method we send. OkHttp's version rejects GET and HEAD. If ours was looser, some GET-with-body call might stop sending its body. Other users of `NetworkUtils` probably need updating too, and the helper can go if nothing else references it. A test should assert that a POST body is written and closed. It should also assert that GET or HEAD with a body skips writing, and that an Expect: 100-continue request answered with a non-100 status never writes the body.